When a user removes their own comment from the popup menu, the call site uses a model method named sendComment, but that method actually deletes the comment. Across the comment and drama code, several model methods have names that don't match what they do. Readers are misled about which request each click sends, which makes bugs easy to introduce. The names should describe the real requests.

In CommentMenuClickListener2, when commentListFragment.userId equals commentInfo.getUserId(), the listener calls sendComment(id, 0) on the presenter's CommentLikeModel. It subscribes a RecommendCommentRefreshSubscriber holding the adapter position i. The implementation in RecommendCommentModel calls the API's deleteComment, so the behaviour is right and only the name lies. The comment above the branch repeats the wrong name.

The fix is to rename the interface methods to match their requests. sendComment becomes deleteComment(commentId, sub), fetchLikeStatus becomes likeComment, and fetchReplies becomes fetchRecommendedComments. Adding wrappers next to the old names would keep the confusion, so every caller moves to the new names. In this file that means the call and the comment. The like handler in CommentListActions and RecommendCommentFragment have to change too, along with the similar renames in the drama and comment-detail code. Nothing else in this listener changes: the popup still dismisses first, and the login check and GridPickerDialog branch stay as they are. A test should check that deleting one's own comment still fires the delete request with argument 0 and refreshes using the captured position.